View lookups across the app's dialogs, activities and adapters still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). With current SDK and support libraries these casts are redundant, add noise, and draw redundant-cast warnings. The lookups should read cleanly without the casts, and the screens and dialogs should behave exactly as they do today.

In RemindDoubleDialog.bindViews, each view reference, tvTitle, tvContent, tvSure and tvCancel, comes from contentView.findViewById with an explicit TextView cast. vTitle already goes without one because it is typed as plain View. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts do nothing except clutter the code and trigger lint. Dropping them leaves the behaviour unchanged: the same ids resolve to the same views. A wrong view type would still throw ClassCastException at runtime, just from the inferred cast. The title visibility logic, the HTML hint handling and the click listeners stay as they are.

I remove just the cast and leave the declared local types alone, because var or widening to View would lose the TextView API the code uses. The same cleanup applies across the sibling classes: RemindSingleDialog, UploadDialog, ExportDialog, ShareDialog, BottomDialog, both progress dialogs, the activities and TabTitleAdapter. In ShareDialog, holder.getView needs a look to confirm it is generic; otherwise removing the cast there won't compile. There is no behaviour to test beyond a successful build with the warnings gone and a quick check that each dialog still shows its title, content and buttons.